The interface that supplies load ids for results filtered by the user's own actions returns an unclearly named type, `cu.d0_2`, for its first-page and per-page methods. Its contract should use the standard RxJava `Single`, so that implementers and callers can work with a familiar, readable reactive type.

Right now `getFirstPageOfLoadIdsWithMyActions` and `getLoadIdsWithMyActionsForPage(pageNumber)` are declared to return `d0_2<List<String>>`. The implementations chain operators with opaque names like `f`, `q`, `n`, `A` and `x`. From how they are used, these are probably compose, doOnSuccess, doOnError, map and fromCallable. That makes the contract hard to read and hard to extend. Changing the declared return type to `io.reactivex.Single` is the direct fix. A type alias or adapter would keep the unclear type alive underneath.

Overrides must match the interface exactly, so `LoadListWithMyOffersInteractor` and `LoadListWithFollowedAuctionsInteractor` have to switch in the same step, with their operator chains renamed to match. The same type is used in the truck interactors, so those move too. Presenters and other callers probably need a look as well. The behaviour must stay the same: the error handling, the scheduling, the success and error side effects, and the cached-id lookup for later pages. A test should pin down three things. Page one returns the mapped load ids. An error reaches `doOnSearchError`. A later page is served from the cached ids.